When a user checks pictures in the preview screen and leaves it with either the back arrow or OK, the image chooser does not pick up those checks. Its count and its final "selectedImgs" result should reflect what was checked in the preview.

Right now both exits from ImageChooserPreviewAndCheckActivity build an Intent that carries the image list under "result" and chosenCount under "choosenCount". They then set result code 1009 for back or 1008 for OK and finish. The chooser's onActivityResult probably reads the list under a different key, "result_data", so it gets nothing back and the checks made in the preview are lost. The comment above the listeners documents the "result" key, so it has to change along with the code. I will rename the extra in both listeners rather than touch the chooser's reading side. That still needs a look, but the chooser is probably the agreed contract, and other callers may already rely on "result_data". The "choosenCount" key and the two result codes stay as they are.

The test should build a chooser with maxCount 2. It then opens the preview twice, leaving once by mImageBack and once by mBtnOk. Each time it checks the first picture and feeds that result into the chooser's onActivityResult. Afterwards the OK button should read 选择图片(1/2), and "selectedImgs" should contain only the first picture. That covers both result codes and shows that checking the same picture a second time does not double-count it.